When the smart store screen picks the default store (the last-used one, or else the first in the list), it records the choice through an explicit setter call on LoginModel. Write this in the idiomatic Kotlin property form instead, matching how the selected store id is probably handled elsewhere, without changing behaviour.

In SmartStoreFragment, the loop over storeCompanyList marks a store as selected when its cid equals LoginModel.instance.getLastUseStore(). It then sets the title, calls LoginModel.instance.setSelectedStoreId with that cid, and records currentSelectStore. If no store matches, the fallback branch does the same for storeCompanyList[0]. The Java-style setter works, but LoginModel probably exposes selectedStoreId as a property, so Kotlin's property assignment is the natural form. The IDE likely flags the setter call as well.

I'll switch both call sites to assignment and leave the surrounding logic alone: the selected flag, the truncated title (15), currentSelectStore, count and index2 stay as they are. I'm not touching getLastUseStore, because I only want to change the write path here. Since assignment goes through the same setter, nothing changes at runtime. I should still confirm that LoginModel's setter has no side effects that differ from the property form. A test only needs to confirm that the selected store id equals the matching cid, or the first store's cid when none match.